StartGasRefuelUseCaseProvider, like its sibling providers, takes its GasStationService dependency through an unclear internal wrapper type, Ti.a_2. It should accept the standard javax.inject Provider instead, so Java callers and the DI graph can hand it ordinary providers.

At the moment StartGasRefuelUseCaseProvider implements gh.d_2<StartGasRefuelUseCase>. Its constructor and the @JvmStatic create factory both take a Ti.a_2<GasStationService>. get() builds a fresh use case on every call, so the only thing the class needs from that wrapper is a get() that returns the service. What Ti.a_2 is exactly is unclear. The sibling providers across the gasstations, order.review, app.announcements, app.tariff.filter and app.orders packages are moving to javax.inject.Provider in the same sweep, so this one should follow for consistency.

The change is small. I import javax.inject.Provider and change the constructor parameter and the create signature to Provider<GasStationService>. The gh.d_2 supertype, newInstance and the body of get() stay as they are. Whatever calls create probably still passes Ti.a_2 and needs a look to confirm it now supplies a Provider. A test should check that create wraps a given Provider and that every get() returns a new use case built from the provider's current value.